Invoice PDFs have test coverage only for a free account: the existing test checks that a free account gets no PDF, that the PDF menu stays shut, and that the payment row edits the payment. Nothing covers what a comfort customer actually does with an invoice PDF, which is to create it, open it in a viewer, ask how to send it, and delete it. A regression in any of those steps would go unnoticed. I want a test that walks a comfort account through that whole cycle from the real screens. It should check the file name, the key text in the PDF, and that deletion reaches the server.

Today the test class has one path: a free account opens an existing invoice. The comfort gate keeps the PDF from being generated, so the PDF menu stays shut, and the test then edits the payment purpose to "Juli bezahlt". The header comment describes only that path. The comfort side of the PDF feature, which is the part users pay for, has no test at all. I'll add a second test and extend the class comment so it covers both accounts.

The account has to start out as comfort. The test gets there through its own call to `Program.server().licence(user, "comfort", …)`, with an end date one year ahead, after registering and before opening any screen. This class comment calls the comfort licence the test's own call, and the one in `AccountTest` says that a paid licence comes only from a test's own call. I'll keep the setup that explicit, so no one thinks the account drifts into a paid state by default. The PDF header needs a sender, so I'll also post personal data with the name Anna Berger and an address in Hauptstr., Berlin. Then I create an invoice for a new company, "Kappa Ton", with counter 4, prefix "R-" and date 2025-08-01.

I'll drive the app the way a user does rather than starting `InvoiceEditActivity` directly. That means logging in to `SynchronMainActivity`, opening the accounting menu row, the company list, the year pager and August (index 7 in `DateFormatSymbols`), then the "01.08.2025" row. This exercises the navigation and the loading of `editor.settings`, which a shortcut would skip. A direct launch would be shorter, but it would not show that a real comfort user reaches a working PDF button.

Several steps are asynchronous or indirect, so each needs its own wait.
- Creation: the first click on `invoice_show_pdf_image_view` starts generation, so I wait for `editor.pdfGenerated`. Then I assert that the file name is "Rechnung_R-004.pdf", which pins the zero-padded counter and the prefix.
- Opening: a second click should launch a viewer. I wait until `shadowOf(editor).peekNextStartedActivity()` is non-null and check that the intent type is "application/pdf".
- Content: I read the file from `getExternalFilesDir(null)` as ISO-8859-1 so the PDF bytes map one-to-one to characters. I assert that it starts with "%PDF", that it has the three sender lines written as consecutive `Tj T*` operations, and that it has the heading "Rechnung Nr. R-004   Datum: 01.08.2025". The triple space in that heading matters and must match exactly.

The long-click menu is an `AlertDialog` list. Item 1 is send, which only shows the info text `invoice_salary_report_send_pdf_info` and closes with the neutral button. Item 2 is delete. I'll use a fresh long click for each action, because the first dialog closes the menu. After the delete I wait for `getPdfFilename()` to become the empty string. Waiting for null would be wrong, because the code probably clears the field to "". Then I fetch `invoices_per_month` for August 2025 from the server. I assert that counter 4 is still there and that no ".pdf" string remains, which proves the deletion was saved remotely and not just in the UI.

Beyond the new test, I need the static imports `assertEquals` and `shadowOf`. I also need `Acc.dialog`, `Acc.dialogWith` and `Acc.click` to behave as used here, and the server helper to accept the licence call, so those helpers need a look. The new test uses its own email address and company, so it cannot affect the free-account test.